The cancel-event-registration bottom sheet still draws its confirm button with the generic shared button. Every other screen is moving to the app's own themed button. This sheet should use that same button so it looks and behaves the same as the rest of the app.

CancelEventRegistrationBottomSheet shows a list of attendees through CancelEventAttendeesList, then a full-width confirm button wired to onCancelRegistration. Today that button is AppButton from app.common.compose, while the rest of the file already draws on app.ixretec.compose for IxretecTheme and profileListItemThumbnail. Other screens, such as the discount list fragment, are being moved from their own buttons (PrimaryButton, for one) to ButtonIxretec. This sheet is one of the places left behind, so it probably looks a little different from the others. The fix is to swap the import and the call, and not to restyle AppButton by hand here.

I keep onClick and the fillMaxWidth modifier as they are. I still need to check that ButtonIxretec takes the same parameters, mainly the content slot, so the label carries over unchanged. A screenshot or UI test should confirm the button renders and that tapping it still calls onCancelRegistration.